The quiz screen keeps the last selected table tag in a field named `mTmpTag`. That name suggests a throwaway scratch value. In fact the field carries real state: it tells the image-refresh routine which table button to reset, and it tells the click handler whether the same table was tapped twice. Readers misread it easily. The field should have a name that says what it holds, and the comments that mention it should match. Behaviour must stay exactly the same.

In the quiz activity, `mTmpTag` starts at 0 and `mTag` starts at 70. The click handler's else branch copies `mTag` into `mTmpTag`, then parses the view's tag into `mTag`. If the two values match, it returns early and skips the new question. `updateTableImages` switches on `mTmpTag` to put the old button back to its normal drawable before highlighting the new one. Since 0 matches no case, the first call from setup only highlights. So the field is not temporary at all. It is the previously selected tag, and the comments around it already describe it that way.

I'll rename it to `mPreviousTag` and leave it a plain `var Int` starting at 0. The alternative the code hints at is dropping the field and deriving the old tag some other way, for example by resetting every button on each refresh. That would change the drawing path, which is more than this rename calls for. The reset-before-highlight order and the 0 sentinel stay exactly as they are. I'll also update the comment in setup that says the field is still 0 there. The reworded comment has to stay accurate: only the button for the starting `mTag` of 70 gets highlighted.

The field is public on the activity, so I still need to search the project for any other reference to `mTmpTag`, including layouts or other classes, before renaming. A test should pin down the existing behaviour. Tapping the table that is already selected must not start a new question. Switching tables must reset the previous button's image, and the first refresh must leave no button reset.